Several Robolectric test classes each carry their own private copy of the same helper. It measures a screen's root view at an exact size and lays it out there so that lists and pagers make their rows. Most copies use 480x800 and a couple use 1080x1920, but otherwise they match. When the layout step needs adjusting, every copy has to be found and changed, and they can drift apart without anyone noticing. I want this helper defined once where all the screen tests can reach it, with a way to ask for the larger size where a test needs it, and the tests' behaviour unchanged.

Right now ShortVideoTest has a private static layout(View root). It measures the root with EXACTLY specs of 480 by 800 and then calls root.layout(0, 0, 480, 800). VideoUserTest and VideoTabTest have the same private method. NewerPlatesTest has a package-visible one with the same 480x800 body and a doc comment. VideoDetailOlderTest and VideoDetailsTest each have a variant that uses 1080 by 1920 instead. The tests call it inside Screens.waitFor polling callables, after setCurrentItem or scrollToPosition, and before they look up a view holder or page. The only reason for the copies is that no shared home for the step exists, even though several of these tests already use Screens for waitFor, and one for settle.

So I'll put the step on Screens. There will be a one-argument layout(View) that keeps the 480x800 default, and an overload layout(View, int, int) for the two detail tests that need 1080x1920. The other choice the code points to is to lift one copy, say NewerPlatesTest's package-visible one, and have the rest call it. That would tie unrelated test classes to one another and still leave the second size duplicated. Screens is already the shared test-utility class, so it is the natural place, and the overload means the larger size doesn't need its own separately named helper. Inside, the one-argument form can simply delegate to the overload so the measure/layout code exists once.

Behaviour has to stay identical. Each call must still measure with MeasureSpec.EXACTLY at the given width and height and lay out from (0,0) to (width,height). Callers that passed 1080x1920 must get exactly that and not the default. Otherwise VideoDetailOlderTest's lookup of row 0 and VideoDetailsTest's text(root, list, position) could find different rows, or none at all. NewerPlatesTest's row() passes list.getRootView() rather than the content view. That still works, because the helper only measures whatever view it is given. ShortVideoTest's page() lookup depends on the pager having laid out its children after setCurrentItem, and the call order there stays as it is.

Besides the six classes above, there are probably other test classes in the project with their own copies. I'll search for any remaining "private static void layout(View" or the makeMeasureSpec(480 pattern and move those over as well. Any class that calls NewerPlatesTest.layout from outside will also need switching to Screens. The now-unused View import may be left behind in some classes, but it's harmless, because most still use View elsewhere. I'll drop it wherever it truly goes unused.

No new test is needed for the helper itself. The existing suites pin it down: ShortVideoTest's pager counts and play-count check, the comment list sizes, VideoTabTest's paging and progress checks, and the row lookups in the detail tests all depend on layout producing rows at the right size. If they all pass unchanged after the move, both the default size and the explicit 1080x1920 size behave as before.